Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, plus small helpers for draining the main looper. The copies differ only in how far they advance the clock on each pass. Every test should share one place for this, with a single timeout. Each caller should still be able to choose its clock step, so fixes stop drifting between copies.

Today WroogBookTest, TestPaperV1ActivityTest, InteractiveActivityTest and PronSkillActivityTest each define a private static waitFor(BooleanSupplier). Each one polls with a 10_000 ms limit, sleeps 10 ms between checks, and calls idleFor on the main looper. The step is Duration.ofMillis(10) in most of them and Duration.ofMillis(100) in PronSkillActivityTest, because some callbacks, such as the downloader's, are posted with a delay. WroogBookTest also has its own idle(). I'm moving these into ServerTestSupport as public statics: idle(), waitFor(condition, tick), and a one-argument waitFor that passes Duration.ZERO. The step can't just become a fixed value, since the two-step variants are real and a wrong step either stalls delayed callbacks or jumps the clock further than a test expects.

The one-argument form runs what is due without moving the clock forward, which suits work on other threads that posts without delay. Current callers all relied on a nonzero step, so each one now passes its old tick explicitly: 10 ms, or 100 ms in PronSkillActivityTest. That way their behaviour holds apart from the limit, which I'm raising to 15 s for slower machines. The timeout still fails with "timed out" via assertTrue. The now-unused BooleanSupplier import comes out of WroogBookTest, InteractiveActivityTest and PronSkillActivityTest, and the Looper import out of PronSkillActivityTest, and further test files probably need the same switch.